The hand-written component classes have KDoc and inline comments that explain which fields get injected by pointing to "the first commit". That reference means nothing to someone reading the code today. The comments should state plainly what each component does and does not inject, without relying on project history.

In DaggerMessagesComponent, the class KDoc says that the types "the first commit only passes along are plain values". Above injectTournaments and injectSearch, which are no-ops returning Unit, there is a comment saying "The first commit sets no fields on these screens." The same phrasing appears in the jackpot, gifts and publisher-games components. A reader can't check that statement against anything, and it will read as wrong once fields are added later. What the comments should actually say is just the fact: these inject methods set nothing.

I'm rewording the comments in place to describe what the code does now: "These screens get no fields injected," with the singular form used where there is one screen. I'm not deleting them, because an empty inject body looks like an oversight unless something explains it. Only comments change. Behaviour doesn't, so nothing new needs testing. I'll update the sibling components in the same pass so they all use the same wording.